The area list adapter in the alarm-control UI is hard to read. Its locals have one- or two-letter names: `o` for an area fetched from the central state, `fl` for whether an enable toggle may proceed, and `st` for whether the enable button should be active. In the click handlers and the refresh loop, `o` sits next to a separate `area` variable, so it is easy to mix up the adapter's own copy with the central one. I want these locals renamed so each one says what it holds. Behavior must not change at all.

The adapter keeps its own list, `m_lstAreas`. The constructor fills it from the current profile's `CenState`, adding each area that is non-null and has `manageFlg` set. The lock and enable click handlers take the list entry at index `i`, then look up the matching central area with `searchArea(area.cfgId)` and write `lockFlg`, `enaFlg` or `uiExe` onto that object. The refresh loop near the end walks `getArea(j)` and copies `enaFlg` and `lockFlg` back into the local entry when the `cfgId` matches. In each of these places the central object is called `o` and the list entry is called `area`. To tell which object gets written and which gets read, you have to keep both in your head. That two-object split is the most important thing to understand in this class, and the names hide it.

My plan is a pure rename: no logic, control flow or expressions change. In the constructor only one object is involved, so `o` becomes `area`. That name is free there, and the method adds the object to the list anyway. In the lock handler, the enable handler and the refresh loop, a variable named `area` already holds the list entry, so the central lookup becomes `cenArea`. That puts the difference in the name itself.

In the enable handler, `fl` becomes `allowed`. It starts true and goes false only when `CanManageOnlyON()` holds and the toggle was just unchecked; in that case the button is forced back to checked. Then `if(allowed)` guards the write. In the view binding, `st` becomes `enaButtonEnabled`. It turns true only when `getSurvEna()` is false and either `IgnoreLocks()` holds or the area is not locked. It feeds straight into `holder.areaItemButtonEna.setEnabled`, so the name should match that call.

I considered two bigger cleanups. One is pulling the repeated `VarStorage.profileList.getCurrentProfile().getCenState()` chain into a local. The other is merging the two lookup styles, `searchArea` in the handlers and a manual `getArea(j)` loop in the refresh. Both would make the code shorter. But each re-fetches the current profile at a different moment, and hoisting the chain could change behavior if the profile changes between a click and the delayed write. Keeping this to a rename lets me judge it by reading alone, and leaves those questions for a separate change.

For edge cases, I need to check that each new name does not shadow anything already in scope. `area` in the constructor must not collide with a field, and the loop body declares it fresh. `cenArea` sits in block scopes inside anonymous listeners and inside the `for` loop, next to an existing `area`, and `cenArea` is distinct from it. The null checks stay exactly where they are. The comments mentioning the central area and the 500 ms wait still read correctly with the new names.

No other file should need to change, because every renamed identifier is a method-local. A test here should confirm that behavior is identical. With `CanManageOnlyON()` true, unchecking the enable toggle should snap it back and leave `enaFlg` untouched. Checking it should set `enaFlg` and `uiExe` to `ON` on the area matched by `cfgId`. The enable button should be enabled only when surveillance is off and the area is unlocked or locks are ignored. A lock click should write `lockFlg` to the central area. The refresh should copy both flags back into the list entry with the same `cfgId`, and leave entries with no match unchanged.